Reading the mode-setting response when nothing is held in memory currently wipes the stored destination, assign-grab and order mode settings. For example, after clearing the cache, a read returns null but the order mode the user chose is lost. Reading should leave the stored settings untouched.

Today `getResponse()` reloads through `setResponse(loadFromCache())` whenever `response` is null. By its own comment, `setResponse()` calls `reset()` first, which writes the cleared values into the destination fields and order mode. Only afterwards does `saveResponse()` restore them from the loaded data. If `loadFromCache()` returns null, probably nothing restores them, so a plain read silently drops settings. Even when data does load, it probably overwrites values set separately, such as through `setOrderMode()`. A getter should not have that side effect.

I'll stop routing the reload through `setResponse()`. Instead I'll assign `response` directly, and only when the cached object and its `data` are both non-null. When either is null, `response` stays null and the next call tries the load again, which the existing comment already expects. I'll update the Javadoc to match. The test should call `setResponse()`, then `setOrderMode(2)`, then `clearCache()`, and check three things: `getResponse()` returns null, the order mode stays 2, and the destination name is still "Airport".